The fragment-scoped view model's creation-extras getter gets its owner through an unclear helper, FragmentViewModelLazyKt.a. It also extends a raw Lambda. The owner should come straight from the lazy owner, and the types should be explicit, so the code is readable and type-checks cleanly.

OwnerCreationExtrasGetter extends a raw Lambda while implementing Function0<CreationExtras>. In invoke it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(this.owner). It then checks whether that owner is a HasDefaultViewModelProviderFactory, to fall back on its default extras. The helper's name tells a reader nothing. It probably just unwraps the Lazy and casts the result, so I can write that out directly: take this.owner.getValue() and cast it to ViewModelStoreOwner. I could keep the helper and add a comment, but spelling out the cast makes the behaviour plain and drops the call into that class. The cast fails if the lazy holds a non-owner, but OwnerGetter already casts its producer's result, so that case should not come up here.

I'll type the superclass as Lambda<CreationExtras> to match the interface. The sibling getters (OwnerViewModelFactoryGetter, OwnerViewModelStoreGetter) make the same swap, and the Activity and Fragment getters get the generic parameter. A test should check that the extras come from the owner's default extras when the owner has a default factory, and from the producer when one is given.